Local variables in the keyboard-switch panel layout code use the `m`-prefix naming meant for member fields. A local named `mHeight`, holding the choice-row height, reads like a class property. Give such locals descriptive names so the code is easier to read and maintain. Behaviour must not change.

In KeyboardSwitchPresent, the layout block computes a height with SizeCalculator.getHeightSizeDefault(57, 32, 46, 8) and stores it in a local called `mHeight`. It is then used twice: once to size choiceContainer through setViewHeight, and once in the else branch as the footerContainer bottom margin, so the choice row does not cover the list. The `m` prefix suggests a field, which is misleading. The name also doesn't say which height it is.

I'll rename it to `choiceHeight`, since it is the height of the choice row, and update both uses together. Inlining the SizeCalculator call at each site would compute it twice and hide that the footer margin is tied to the row height, so one named local is better. The same cleanup is worth making in other `m`-prefixed locals elsewhere in the codebase. There is no behavioural difference, so no new test is needed. Existing layout checks should still pass unchanged.